When the chat screen switches to another conversation, for example when it is opened again for a different person while already on top, the position label and the stored position number still belong to the previous chat. The new chat's position never shows either. Each chat should show only its own position, starting from the default label until its own session reports one.

When the first chat fragment is set up, the activity commits it and then attaches an anonymous EaseChatFragment.OnSessionListener. That listener fills mTextViewChatPos with a shortened posName and sets posNum from detail.getApplyPos(). replaceDefaultFragment builds a fresh chatFragment and replaces the old one, but it attaches no listener. So the new fragment's session never reaches the activity, and posNum and the label keep the old chat's values. Any action that reads posNum would then act on the wrong job. The path that reaches replaceDefaultFragment is probably the new-intent case, but I still need to check that.

I don't want a second copy of the callback body. I'll keep the listener in a field, mOnSessionListener, assigned where the first fragment gets it, and hand the same instance to the replacement fragment. Before that, replaceDefaultFragment has to set posNum to null and put the label back to the default "职位", because the listener only writes when the new session has a non-empty position name. Otherwise a chat with no position would keep showing the old one. Setting the listener right after commitAllowingStateLoss is fine, for the reason the existing comment gives. A test should open a chat with a position, send the open screen a new intent for another chat, and check that the label resets and then shows the second session's position. It should also check that a second chat with no position leaves posNum null.